Every setter on the LinkType interface takes a parameter named p0, and its Javadoc has a bare "@param p0" line. For each setter this covers the element setters (movie, tvseries, festivalEdition and so on) and both the plain and xset forms of the attribute setters (rel, href, popup, lang, scheme, code, name, email). IDE hints, generated docs and implementing classes give no clue what the argument is. Each parameter and its Javadoc tag should instead carry the name of the element or attribute being set. Method names, parameter types and behaviour stay exactly as they are.

LinkType is an XmlBeans-style interface that extends org.apache.xmlbeans.XmlObject. For every child element it declares a setter taking the matching nested document type, for example setMovie(MovieDocument.Movie) or setFestivalEdition(FestivalEditionDocument.FestivalEdition). For every attribute it declares a plain setter and an xset variant that takes the XmlBeans simple type: XmlString, XmlAnyURI, XmlBoolean, XmlLanguage or XmlToken. All of these parameters are called p0. The Javadoc only says "@param p0", so the one piece of useful information, which element or attribute the value goes into, is missing from the parameter itself.

The fix is to rename each p0 to the property it sets. That gives movie, tvseries, tvshow, season, episode, media, person, character, theater, company, location, news, feature, trivia, review, user, activity, festival and festivalEdition for the elements. The attributes get rel, href, popup, lang, scheme, code, name and email. I'll update every @param tag together with its signature so Javadoc stays in step. I'll leave the Javadoc prose ("Sets the 'movie' element", "Sets (as xml) the 'rel' attribute") and the @see references as they are, since they are already correct. Parameter names are not part of a Java method's signature, so renaming them does not affect binary or source compatibility for callers or implementers. I'm deliberately not touching the method names, the types or the order of the declarations.

The other choice would be a neutral convention such as "value" or "val" everywhere, which the interface could easily adopt. I prefer naming after the property. The same cleanup elsewhere does that: PictureDocument uses commentCount, viewCount and linkArray, and ActivityDocumentImpl moves from action1 to action. Keeping to the property name makes the generated-style API read consistently across the schema types. The exception is where the property name collides with something in an implementation. In RichTextInlineTypeImpl, "target" is already a local variable, so that file uses targetValue, and iValue where "i" is already the index. Nothing in this interface hits a collision like that, because an interface has no method bodies.

There are a few edge cases to check. setPopup takes a primitive boolean, and "popup" is a valid identifier, so it can be named directly. setCharacter's parameter "character" is legal even though java.lang.Character exists, because parameter names and type names live in different namespaces. setName's "name" and setCode's "code" are ordinary identifiers as well. None of the new names are Java reserved words. That is worth confirming for every one, since a schema property called something like "default" would not be usable as a parameter name.

As for what else needs to change: the implementing class (probably a LinkTypeImpl) keeps compiling whatever its parameters are called. Even so, it should get the same names for consistency, with care where a local like "target" is already used inside the method body. Javadoc inherited through {@inheritDoc} in implementations will pick up the new @param names automatically. I should also look for any documentation or doclint configuration that flags mismatched @param tags, because a stale "@param p0" left behind would now be a warning.

Behaviour does not change, so a test mainly needs to show that nothing regressed. A compile of the module plus the existing round-trip tests on LinkType should pass unchanged. A Javadoc build with doclint enabled would confirm that every @param tag matches a real parameter name. If reflection-based tooling compiled with -parameters exists, it could also check that the names are exposed, but that is optional.